The course statistics ("课程统计") export writes an Excel file into the system temp directory and then uploads it, but the temp file is never cleaned up afterwards. Every export leaves a file behind, and the temp directory grows over time. The temp file should be removed once the export finishes, whether it succeeds or fails.

Right now the export method builds a File from java.io.tmpdir plus the file name. It writes the sheet with EasyExcel into that file and then uploads it. If anything throws, the catch rethrows it wrapped in a RuntimeException. Nothing ever deletes the file, so both successful and failed exports leave it on disk. That local is declared inside the try, so nothing after the try can reach it. I'll hoist the declaration above the try, initialised to null, and delete the file in a finally block. Deleting it at the end of the try would miss the failure path, and deleting in both the try and the catch would duplicate code. The finally covers the success path and the rethrown-exception path alike.

There are edge cases. An exception can occur before the File is assigned, so I check for null. Writing can fail before the file exists, so I check exists(). delete() can return false, and then I only log a warning with the absolute path rather than throw, so a cleanup problem never masks the real result or the original exception. Cleanup in the finally runs before the success response is built. A test should check that no file is left in the temp directory after both a successful export and a failing upload.